On the vehicle detail screen, when a block or unblock request finishes, the app writes the new block status into the cached vehicle and rebuilds the detail list. After the vehicle has been refreshed, this write fails because the object is now a stored record. The status should update and the list should show the new block state.

In both callbacks, the blocked case and the re-enabled case, the fragment calls veiculoMobileMaster.getPosicaoMobile().setStatusBloqueio(1 or 0) directly. It then feeds the vehicle to listDataUtils.getListaDetalheVeiculo and resets the adapter. This works while the vehicle is an unmanaged copy. After a refresh, though, veiculoMobileMaster is probably a managed Realm object. Realm rejects any change to a managed object made outside a write transaction, so the setter throws and the list never rebuilds.

The simplest fix is to wrap each setter in beginTransaction and commitTransaction on ApplicationUtils.getInstanceRealm(). It assumes that is the same Realm the object belongs to, which is worth a check. The transaction stays short and covers only the one field. I keep the adapter rebuild after the commit so the list reads the committed value. Copying the object to an unmanaged instance would avoid the transaction, but the stored status would then go stale. I should also check whether the pre-refresh, unmanaged path still behaves, since a transaction around an unmanaged setter is harmless. A test should log in, refresh, block a vehicle and assert the detail list shows the blocked state without an exception. It should then unblock and assert the state returns to unblocked.